While a page of revenue details is still loading, scrolling or refreshing the list again can fire another request for the same page, which can duplicate rows or skip pages. Only one page request should be in flight at a time, and loading must resume normally afterwards.

In loadRevenueDetails I compute start as page * 10, build a FindRevenueRequest and send it. The callback's onPostExecute hides loadingView and calls listView.onRefreshComplete. The fragment already has a loading field, probably meant as a guard in the scroll or refresh handling, but nothing in this path ever sets it. The guard therefore never blocks anything, and a second trigger while a request is pending starts a duplicate. I want to set loading to true when the request starts and clear it at the top of onPostExecute, next to onRefreshComplete. Clearing it there, before checking the result, means a null or failed result still lets the user retry.

I prefer this to cancelling or debouncing requests because the code seems built around this flag. I still need to check where loading is read, and whether any path skips onPostExecute, such as a cancelled task. If one does, the flag would stay stuck on true. A test should fire two loads back to back and expect one request, then confirm that a load after a failed response goes through.